The real-name verification fee exists in the test backend only while the payment tests run: they switch it on before each test and off afterwards. Other suites, like the me tab, cannot exercise the paid real-name flow unless they copy that toggle. The fee should be part of the shared backend's standing state.

Today PaymentTest's setUp writes auth_fee "10" into the backend's pay_settings state, and an @After tearDown writes it back to "0". Everywhere else the fee is therefore zero. The new me-tab test expects the real-name screen to show "支付￥10.00" and sets no fee of its own. So the 10 fee probably has to become part of the seeded backend state rather than a per-test override. I could copy the setUp/tearDown pair into MeTabTest, but that duplicates fixture knowledge. Worse, once the seed itself carries the fee, a tearDown that resets it to "0" would clobber the seed for any later test sharing the backend. So I drop both the override and the teardown from PaymentTest, along with the now-unused After import.

I still need to check whether backend state is rebuilt per test or shared across tests. If it is shared, any test that changes pay_settings has to restore it. PaymentTest should keep passing on the default fee alone. MeTabTest then pins down several things: the 10.00 pay button, Alipay ending in a "支付失败" toast, the pay-type screen not finishing, and auth_paid staying false.